Under Robolectric, tests leak into one another through the support library's LocalBroadcastManager. Each test gets a new Application, but the singleton made in an earlier test survives. That earlier test's app and its receivers stay registered and pick up the next test's broadcasts, which makes results depend on test order. Each test should begin the way a freshly started process does, with no broadcast manager left over.

Today the test helper Host has a `leave(ActivityController)` method. It pauses, stops and destroys the activity, then removes its decor view from the WindowManager so the views detach and drop their subscriptions, and finally idles the main looper. HostingTest and DeviceStatusTest call it after each test. It only addresses activity screens, though. The cause is most likely broader: LocalBroadcastManager keeps a static `mInstance` bound to the first Application it saw. Robolectric replaces the Application per test but keeps the static, so anything still registered with the old instance keeps hearing new broadcasts. Detaching windows by hand treats the symptom and doesn't cover receivers registered from services or other objects.

My plan is to clear `mInstance` by reflection in a new `Host.freshProcess()`. That mirrors what a real process start looks like and avoids emulating window teardown, which Robolectric doesn't do. With that in place `leave` can go. The test teardowns go back to a plain `pause().stop().destroy()`, and the `ActivityController` import goes too. HostingTest, DeviceStatusTest and UsbSystemTest each call it first in `@Before`, ahead of `StandIn.freshDevice()`, so nothing grabs the stale instance. The field name is a private detail of the support library, so an upgrade could break this with a NoSuchFieldException. That's acceptable because the method throws and the failure will be loud. A test should show that a receiver from an earlier test no longer gets a later test's broadcast.